The offline-chat test class no longer describes itself accurately. Its summary mentions only offline messages, a tapped search result and the contacts list, although the tests also cover held messages and an account switch. The first test's name says only that offline messages arrive at login, not that they must land in the conversation tab of the user who has just logged in after another account logged out. The helper that fakes the device's top task takes a screen argument, yet every caller passes the main screen. Readers should be able to tell from the names alone what each test guards.

The test class drives two accounts through the real screens. The first test registers B, logs in as A, sends messages while B is offline, logs A out through the confirmation dialog, then logs in as B and checks that the messages arrive. A private helper, onTop, builds a RunningTaskInfo whose topActivity is a ComponentName for whatever class it is given, installs it as the ActivityManager's only task and lets the local activity manager run. Both call sites I can see pass MainActivity.class. The helper's generality therefore suggests that other screens are placed on top somewhere, which nothing here does.

I want to narrow the helper to mainScreenOnTop(), with no parameter and MainActivity hard-coded. That makes each call site say what state the device is in. A renamed helper that keeps the parameter would leave the same false suggestion. I also want to rename the first test so that it says the messages arrive in the new user's conversation tab. The point of that test is the account switch from A to B, not just delivery at login. Finally, the class Javadoc should list held messages and the account switch alongside the search result and the contacts list.

This is purely a naming and documentation change. The helper's body does exactly what it did for MainActivity before, so no behaviour changes and the assertions stay as they are. I still need a look through the rest of the file for any other onTop call, especially one with a different screen, because that call would no longer compile. The helper is private and nothing outside the file can call it. The tests passing unchanged is the check. They should still pin down that B sees A's offline messages after A logs out.